Calls through the ResizeCurveBuilder remote stub fail because the method hashes it sends no longer match the server's remote interface. Commit, commitFeature, curveFinder, getCommittedObjects, getFeature, getObject, tag, value, valueOption, setValueOption, and the internal parent-feature show, hide, set and unset calls are all affected. Each method should dispatch to the right server method again, with no change to its signature or behaviour for callers. Stubs for the other builders that share these inherited methods, such as commit and getFeature, need the same fix, so that every builder client works against the current server.

Each method in this stub forwards to ref.invoke with four things: the stub itself, the Method object held in a static field such as $method_commit_0, the argument array (null when there are no parameters), and a long constant. The server uses that long to pick which method to run. It is derived from the method's name and parameter types, so the stub and the server have to agree on it exactly. Right now the stub sends values like -7205272785379302678L for commit and 8073583925225628499L for commitFeature, and the server no longer accepts them.

The hashes that are wrong cover the inherited builder methods (commit, commitFeature, getCommittedObjects, getFeature, getObject, tag) and ResizeCurveBuilder's own methods (curveFinder, value, valueOption, setValueOption). They also cover the four internal parent-feature calls, which take a Feature argument. Because even the shared Builder and FeatureBuilder methods have new hashes, the change is probably in the signatures those hashes are computed from, or in the types they name. It is not local to this one builder. The other stubs confirm this. GeodesicTrimBuilder, ConceptFromSpreadsheetBuilder and the ExtensionBuilder stub all move commit to -2648576305119768353L, commitFeature to -6630245354925090675L, getCommittedObjects to 4519150801378587857L and getFeature to 3415528593340597454L, and GeodesicTrimBuilder moves getObject to -353370261039058140L. I will use exactly those values here, so one method gets the same hash in every stub.

I am only replacing the long constants. The casts, the argument arrays, the method fields and the exception handling all stay as they are. I could instead drop the hand-maintained stubs and rely on dynamic proxies. That would touch every stub in the project and change how clients obtain references, which is far more than this needs. Recomputing the constants to match the current interface keeps the fix narrow and consistent with how the sibling stubs are being updated.

Some method numbers fall between the ones I am editing: 3, 4, 9 through 16, 18 through 21, 24, 25, 27 and 29. I still need to check whether their hashes also moved, because a single stale constant would leave that one call broken while the others work. The method index in a field name like $method_tag_26 is only a label. The hash has to be recomputed from the real method, not from its position. I also have to keep each constant paired with its own Method field. Putting the getFeature hash on the getObject call would compile fine and only fail, or misdispatch, at run time.

The same edit is needed across every other builder stub that inherits commit, commitFeature, getCommittedObjects, getFeature and getObject. The four stubs mentioned are only part of that set. I also need to confirm that the server-side dispatch is built from the same interface version, since that is what these constants have to match.

A test should compute the expected hash for each remote method, using reflection on the interface and the same name-plus-parameter-types derivation. It should then assert that every constant passed to ref.invoke in this stub equals the computed value. A second check should assert that shared methods such as commit carry an identical hash across all builder stubs. An end-to-end call of commit and setValueOption against a running server would show that a no-argument call and a call with one argument both dispatch correctly.